Branch's deep link and referral results never reach our handler. The singleton that should pass Branch's init params on to onEnterWithParamsV2 implements a callback interface that lives in an unrelated bank-account view model and uses a BranchError type from an unrelated package, so the real Branch SDK cannot hand it results. It should receive the SDK's own init result, so that deep links open and are tracked.

BranchCallbackHandler currently implements BankAccountManualViewModel.BranchInitCallback, overrides onInit, and reads a public message field from te.BranchError. Because none of that is the SDK's own contract, the handler can't be registered with Branch directly. I'm switching it to implement Branch.BranchReferralInitListener, overriding onInitFinished(JSONObject, BranchError) with io.branch.referral.BranchError, and reading the message through getMessage(). A small adapter that translates from the old callback would also work, but it would keep the dependency on a view model that has nothing to do with deep linking. The error path stays the same: the message gets the not-null check and is logged under the BRANCH category, and nothing is forwarded.

Other code has to follow. BaseActivity2 exposes the singleton as branchReferralInitListener, and ImprintApp sets onEnterWithParamsV2 during onCreate. The comment on that field warns that onInit throws if that field is still unset when params arrive, so the assignment has to come before any session starts. Any remaining callers of onInit probably need a look. A test should call onInitFinished with an error and check that only a log line results, then call it with params and check that they reach onEnterWithParamsV2.